Editing an event through `submitEdit` needs fixing. Before it records anything, it finds the event with a DAO call named `deleteById`. From that name alone it is unclear whether the call is a plain read, and a lookup should never risk changing the events table. The recorded details also have the wrong shape: they should be a JSON object whose "fields" entry is a one-element array holding the edited value. The bulk `loadEventDetails` loader is no longer wanted in this class. Java callers need to reach the history recorder through the companion's `helper`.

Today `submitEdit` wraps `database.getRotaDao().deleteById(name)` in `runCatching`. It treats a failure or a null result as a missing event and also returns early when `event.isDeleted` is set. The edit is then recorded as `EDITED` from `DEVICE`, with details built by `JsonBuilder(listOf(value), emptyMap())` and `recordHistory = false`. Going by its name, `deleteById` is not obviously a read. I want the lookup to be an explicit query. I also want the payload built directly as a `JsonObject` with a "fields" key mapping to a `JsonArray` of the value as a JSON string. That way its structure is obvious and does not depend on how the builder arranges a list.

For the lookup, I run a query task for the name through `performSuspending` on the DAO's `store`. I cast the result to `EventRecord?`. The two boolean flags are probably read-only and transaction settings, and I should confirm that against the helper. Keeping `runCatching` around the whole call means a query failure, or a cast failure, still counts as a missing event. I drop the `isDeleted` check because a deleted event's row is gone from the events table, so the query simply returns null. I update the comment to say so. It is worth checking that nothing still keeps soft-deleted rows in that table.

`loadEventDetails` goes away, and the class doc shrinks to just recording history. Its callers still need a look, along with whoever builds `EventDetails`. `database` becomes a public `val`, probably so other code can reach the DAOs directly. In the companion, `helper` stops being a fresh `SyncHelper(12)` and becomes the `EventLog` recorder, typed explicitly and documented for Java callers. Any Java code that used `helper` as a `SyncHelper` has to be updated.

Tests should pin down four things:
- An unknown name records nothing, and so does a lookup that throws.
- An existing event records `EDITED` from `DEVICE` with details equal to an object whose "fields" is a one-element array holding the value as a string.
- Submitting the same edit twice records two entries, since `recordHistory` is false.
- After a lookup, the event row is still present and unchanged.